On the transfer screen, attaching a picture does not work as it should. After I tap the picture box, choose a picture from the gallery and come back, the box still shows the empty hint instead of the picture I picked. I also cannot trust that the picture is saved with the transfer. A transfer is stored as two records, one for each account, and both should carry the same picture. I want the picked picture to appear in the box right away, and the saved transfer to keep that picture on both records, so a receipt can be found from either side.

Today TakePhotoView runs the picture flow itself. With no picture, its dialog either starts the camera with request 1, writing into a cache file it names, or starts the gallery with request 2. The host activity is expected to receive those results. setImagePath only stores the path and hides or shows the hint. It never puts the picture into the image view, so even a host that receives a picture and passes it along leaves the box looking empty. The transfer screen is probably a ClipImageMainActivity, which has its own takePhoto and selectImage handling. If so, the view's generic requests 1 and 2 likely never reach the place where that screen keeps its picture path, and the picture never makes it into the saved transfer. I still need to confirm how the transfer screen's result handling ends in setImagePath and in the saved images field.

I don't want to teach the transfer screen to also answer requests 1 and 2. That would give it a second flow alongside the one ClipImageMainActivity already has. So I'll have the dialog check the host type. For a ClipImageMainActivity host, position 0 calls takePhoto and the other choice calls selectImage(1), and the host then passes the resulting file to setImagePath. Other hosts keep the existing intents unchanged. setImagePath should decode and show the bitmap, but only when the path is non-null and points to an actual file. A null or missing path then leaves the image alone, and the hint logic stays as it is.

The test should run the real user path on the transfer screen. It taps take_photo and picks the choose option in the latest dialog. It then feeds back the captured gallery intent with a file Uri of a real image written to the cache directory. The first check is that the ImageView inside take_photo has a drawable. After picking both accounts, entering an amount and committing, the test loads the two transfer rows. It asserts that the first has non-null images and that both have equal images.